The scene tests carry their own text-lookup helpers. One taps a view by its visible text, and another finds a view by text either in the whole screen or inside one view. They live in the scene-test step class, while the app runner used by every test already does clicking, reading texts and going back. So each test file imports a static helper next to the runner, and the same job has two homes. Finding and pressing by visible text should be part of the shared runner, so every test drives the screen the same way and the scene steps class keeps only scene-specific things.

Today the tests call `SceneSteps.tap(runner, text)` to press a view by its label. They call `SceneSteps.find(runner, text)` or `SceneSteps.find(view, text)` to look a view up. This test file uses tap three times: twice on the grade tab "二年级" and once on the class "三年级2班" inside the settle-homework picker. It uses find once to check the date "2015.03.07" inside the "Shopping for Fruit" row. Those helpers only know about a runner and views, not scenes, so I am moving them onto `AppRunner`. Pressing becomes an instance method, `runner.press(text)`, which returns the runner so `.idle(100)` still chains. Finding becomes `runner.find(text)` for the current screen, plus a static `AppRunner.find(view, text)` for a search under a given root.

I'm not leaving thin delegates in `SceneSteps`. That would keep two entry points, which is exactly the split I want gone. So every caller has to move over in the same change. The static `tap` import goes from this file and from the other test classes. `SceneListActivityTest` needs the static find form because it filters texts per pager page. `clickInRow`, `row` and `dialog` really are scene- and row-aware, so they stay in `SceneSteps`.

I need to keep an eye on the picker case. There `press` is called while a dialog is showing, so the new method must search the dialog's views and not just the activity's, as `tap` apparently did. I still need to check exactly how `tap` reached dialog windows before I port it. The lookup should also fail loudly when the text is missing, not quietly do nothing. The existing assertions already pin the behaviour: the homework layout is visible on the right rows, the date is found, and the toast reads "提交成功！" after the picker confirm. These tests must pass unchanged apart from the calls.